The wallet tests don't behave the way a person uses the app. They fire clicks on views whether or not those views are on screen or enabled, and they check card rows they build themselves instead of the rows the list actually lays out. A test can pass while the real screen is broken. Nothing yet covers paying a past-due balance from the wallet by picking another card on its sheet. That flow needs coverage for both a declined charge, where the balance stays due, and an approved one, where the balance clears and is charged to the card picked.

Right now the wallet tests press buttons with `performClick`. That call runs the listener even on a view that is hidden, disabled, or covered by a dialog, so it shows only that a listener exists, not that someone could reach it. The expiry-editing test has a related weakness. It calls `createViewHolder` and `bindViewHolder` on the adapter by hand and clicks that detached row, so it never proves the list laid out two children or that the Mastercard really sits second. The same gap affects only the expiry-editing test.

I'm switching every press to the shared `tap` helper from `StandInOwner` and asserting its boolean result, the way the related tests in other classes are moving too. A tap that can't land then fails the test at that exact line instead of passing silently. For the card list, I'll wait until `cards.getChildCount() == 2` and read `getChildAt(1)`, so the row I check and tap is the one the RecyclerView produced. I'm not copying the manual measure/layout calls some tests used, because waiting on the real layout is closer to a device.

The two-card setup adds a Visa and a Mastercard through `addPaymentMethod` with tokenized cards, the way `AddCardPresenterImpl` does. I'll pull it into a small helper so the expiry test and the new one share it.

The new scenario needs a real past-due balance. I'll post a dog, book an on-demand walk before any card is on file, advance the clock two hours, and only then add the cards. Then I'll open the wallet through the `dlwag://payment` link, going through `LinkDispatcherActivity`, and pick up the `DrawerActivity` it starts. The home has one-time prompts that would open over the wallet: terms of service, the walk's review, and the Play Store rating. I'll answer all three up front so none of them steals the screen. It also asks for permissions, which is why I call `likeADevice` first.

The sheet walk goes like this. Wait for the past-due row to be shown, tap it, and find the `PastDueBalanceBottomSheetDialog` by its tag. Drag the sheet up so its controls are actually visible, then choose "try another card" and submit. I then check that `CreditCardSelectorActivity` was started for a result, open it, wait for two children, tap the second (the first is the default), and feed the chooser's result back to the drawer. The helper returns the tapped row's text so the caller can check which card was chosen.

The first pass is declined. The Mastercard ends with 4444 and becomes the default, and a dialog with the still-past-due string appears. That dialog uses the app's own `R.id.message`, not `android.R.id.message`, so I'm generalising `dialogMessage` into a `dialogText` that takes an id. The credit check still shows a past-due amount. I tap its OK button before going on. After `approveCharges(true)`, the non-default card is now the Visa, ending 4242. Picking it should hide the past-due row, bring the amount to zero, and record 4242 as the card on the past-due info. The test should pin down all of these, including that the decline left the balance due and that the payment went to the card picked, not the default.